The city labels in LocationPicker's dropdown menu repeat the country after every city, even though the menu only lists cities from one country. This adds noise to each row. Each entry should show just the city and its region (when there is one), so the list is easier to scan.

EntryLabel builds the text for tag 17 from entry.name. It appends ", region" when the region is non-null and non-empty, then ", country" under the same condition, and renders the result with Material.text at 14f. The doc comment calls it the label of a "city chip", but it is the content for LocationPicker's menu, the lambda of kind 5 that LocationPickerKt passes to c7.a. That menu lists the cities of one country, so the country part says the same thing on every row.

The fix is to stop appending the country in this label only. I don't want to clear or strip the country on CityEntry itself, because other code probably still reads it. I'll also rewrite the comment to say where the label is used and why the country is left out. For tests: a city with a region should render "name, region". A null or empty region should render the name alone. A country that is set should never appear in the label.